When a MeaMediumTextView with a background color is pressed, it darkens as it should, but releasing it does not put back the view's real background. The view ends up with a plain solid color, which drops any drawable it had, such as rounded corners, borders or a background changed in code. The pressed shade also loses the color's transparency. The press effect should be temporary, and releasing or cancelling the touch should leave the view looking exactly as it did before.

Right now the touch listener calls setBackgroundColor(darkerBgColor) on ACTION_DOWN and setBackgroundColor(bgColor) on ACTION_UP, CANCEL or OUTSIDE. The "restore" step rebuilds a flat color from the stored bgColor instead of reinstating what was there, so any shaped or stateful drawable is lost after the first tap. darkerBgColor also comes from Color.HSVToColor(hsv), which yields an opaque color, so a translucent bgColor turns opaque while pressed. I'll pass Color.alpha(bgColor) to HSVToColor so the pressed shade keeps the original alpha.

For the restore, I'll save v.getBackground() on ACTION_DOWN, set a new ColorDrawable of darkerBgColor, and keep a reference to it. On release I put the saved drawable back only if the current background is still that exact ColorDrawable, compared by identity. That way, if code replaces the background during the press, I don't overwrite it. A saved background of null simply restores null. I'm using setBackgroundDrawable for now, since it takes a Drawable on every API level. The edge case I need to watch is a second ACTION_DOWN without a release in between, which would save the pressed drawable as the "before" one. A test should check that a view with a custom drawable gets that same instance back after DOWN then UP, that the pressed color keeps its alpha, and that a background set mid-press survives UP.